The equipment connection finder misses connections. A node reached while walking from one start element is skipped for every later start element, and for other branches of the same walk. Any equipment reachable from several starts, or by several routes, ends up only partly reported. All valid connections should be found, while cycles are still avoided.

Right now m_visitedElementSet is shared by every walk in one finder. Each nextElement goes into it through rememberPlacesWeVisited before the recursive traverseConnectionsForOneElement call, and nothing takes it out again. So once a node is visited, every later path through it is cut off, whether that path branches off the current walk or comes from a different start element. The field's own comment says as much, and a nearby comment notes that several starts can reach the same equipment, which is exactly the case that breaks.

I want the set to mean "intermediate nodes on the current path". Then a node is skipped only when stepping onto it again would close a cycle. The smallest fix is backtracking: remove nextElement from the set after the recursive call returns. I could instead clear or rebuild the set for each start, but that only fixes the cross-start case and still drops sibling branches. I also need to check how rememberPlacesWeVisited adds elements and whether the start element itself goes into the set. A test should have two starts, or two branches, that reach the same equipment and check that both connections are reported, plus a cyclic graph to show the walk still ends. Work can grow on dense graphs, since paths are now enumerated and no longer pruned.